The template item editor's bag dropdown listener won't compile against the current code. It types its popup as the unclear `p.b.i.k0` and reaches the view model through a static accessor on the fragment. Picking a bag should work again, and the editor should build and be testable.

Right now TemplateItemPickListener holds its popup as `p.b.i.k0`, an unclear name that doesn't match the AppCompat popup the fragment builds. When a row is clicked, it casts `items.get(position)` to Bag, calls `TemplateItemEditorFragment.getViewModel(fragment).selectBag(item.id)`, then hides the keyboard. That static helper isn't how the fragment exposes its view model anymore, so the call has to go through the instance, `fragment.getViewModel()`. The field and constructor need `androidx.appcompat.widget.ListPopupWindow`. The view model now has a `selectBag` that forwards to `setBag`, so the call site keeps its name. TemplateItemSelectListener has the same problem and gets the matching fix, with `setCategory`. The fragment will import both listeners from app.meldazo.itemlist.

The position-to-item mapping stays exactly as it is. Items must stay in dropdown order, and an out-of-range position or a non-Bag entry still throws. A Robolectric test that opens a premium template from the drawer should confirm that choosing a bag row updates the view model's selected bag.